Email_activity opens the "fropass" preferences with a bare 0 as the mode argument. A reader cannot tell from that what the number means. Other screens in the app are getting the same readability cleanup, so this activity should state the preferences mode by its named constant. Its behaviour must stay exactly as it is.

In onCreate, Email_activity calls getSharedPreferences("fropass", 0). The 0 is the value of Context.MODE_PRIVATE, but the literal hides that, and a maintainer has to look up what mode is meant. Verify_emil_activity opens the same "fropass" file with the same bare 0. Elsewhere in the app, the literal 1024 window flag and the "mounted" string are being replaced by their named constants. I want this activity to follow the same pattern.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The activity is itself a Context, so MODE_PRIVATE would also resolve unqualified. I'd still rather qualify it, so the origin is obvious and the call reads the same as in Verify_emil_activity, where I'm making the same change. The value is identical, so the file name, mode, editText and done wiring behave as before. There's nothing new to test beyond confirming both screens still read and write "fropass" as they did.